The SKU activities still reach the loading dialog through the old DialogUtils helper. The freight-info screen calls showProgressDialog and dismissProgressDialog, and other screens use showLoading and dismissLoading for the same thing. The team wants every screen on the single DialogManager API, so there is one consistent way to show and dismiss the loading indicator.

Right now submitFreightInfo shows a progress dialog with R.string.loading and a non-cancelable flag through DialogUtils. Both the success and failure handlers of its SuccessCallback dismiss that dialog. Sibling activities do the same job with a different pair of DialogUtils methods, showLoading and dismissLoading. That gives two names for one behaviour, and it is the reason to move this file onto DialogManager.showAlert and DialogManager.dismissAlert with the same arguments. I am not adding a wrapper or keeping the old names as aliases, because the other SKU screens are moving to DialogManager too.

The control flow stays as it is. Both paths still dismiss before anything else runs, except that the success path first stores the result in resultBean. A null result still only closes the dialog and leaves the screen open. A non-null result still sets RESULT_CANCELED, and the failure path still shows the toast message. I still need to check that DialogManager.showAlert takes a context, a string resource id and a boolean in that order, and that dismissAlert closes what showAlert opened. A quick manual check should confirm that the loading indicator appears on submit and closes on success, on a null result and on an exception.